On the Juxian live playback page, the test covers only the title and the loaded web URL. It never checks the top bar's back and share buttons. Those icon-only controls should carry spoken descriptions for accessibility, and tapping back should close the page. Both behaviors need coverage so regressions get caught.

Today the test in JuxianLiveTest opens the live page and checks two things. The tv_title text has to read "占位直播：城市新闻", and the play_web WebView's last loaded URL has to be the 301.html page. Nothing looks at the bar controls iv_play_more and iv_left_back. Those are image-only views, so a screen reader user only hears something useful if each one carries a content description. Whether the layout or activity already sets those descriptions, or sets them correctly, still needs a look.

I'll reuse the existing AppDriver helpers rather than checking getContentDescription by hand. assertWorded takes the view along with the drawable it should show, which is btn_share for the share button and ic_left_back_black for back. That ties each description to the right icon. Then I tap back through AppDriver.tap and assert home.isFinishing(), so the back button has to actually finish the activity and not just be present. That check needs assertTrue imported.